Downloading a file for playback fails whenever the URL uses plain http rather than https: the connection is treated as HTTPS-only, so a non-TLS address throws instead of downloading. Playback downloads should work for both http and https URLs.

Right now downloadFile opens the URL and casts the result of url.openConnection() to HttpsURLConnection, and it declares the connection variable with that type too. For an http URL the runtime hands back a plain HttpURLConnection, so the cast throws ClassCastException. The download then never starts and the playback listener probably never gets a range. Nothing later in the function appears to rely on HTTPS-specific members, so the narrow type buys nothing.

The fix is to widen both the declaration and the cast to HttpURLConnection, which HttpsURLConnection extends. HTTPS URLs behave exactly as before, and http URLs now work as well. The HttpsURLConnection import may no longer be used in this file once this is done, which I still need to check. A test should download from an http URL and from an https URL and check that the file is written and the listener gets its range callback. It should also keep the -1 length case when the server sends no length.